ChangeRecordHelper is hard to read because of several misleading or misspelled local names. The private getQFilter helper calls its entity-name argument pageNumber, and its doc comment has to explain that. Locals in the sort comparator and the version-grouping code carry typos or vague names such as hisVerson, isFffectiveProp, string and integer. The comparator also has redundant (String) and (Long) casts on the argument to equals. I want these names corrected and the redundant casts dropped so the code says what it means. Behaviour must stay exactly the same.

The class builds change records from history rows. Rows carry an "hisversion" string whose part after the first character is parsed as an integer. In the sort comparator, rows with the same entityName and boid are ordered by that number in descending order. Otherwise the comparator falls through to a modifytime comparison. The grouping code builds dataMap from version number to rows. A Boolean decides, from the first versioned row, whether the entity type has a "bsed" property. That flag chooses whether the author comes from the modifier field. The comparison step takes the row's version and checks whether it is 1. If so, it compares against a generated empty object. If not, it looks up the group for the previous version.

Nothing here is functionally wrong. The issue is readability. getQFilter takes a parameter named pageNumber, yet the value passed in is an entity name and is forwarded to PersonModelUtil.getQFilter. The Javadoc spends a sentence correcting the name. The Boolean is spelled isFffectiveProp. The comparator locals are hisVerson and hisVerson2. In the grouping and comparison code, the version string and the parsed version sit in locals named string and integer.

I'll rename the parameter to entityName and drop the Javadoc sentence that only existed to explain the old name. The rest of the comment, about a null filter being passed back and rows limited to ismodify "0", stays. The locals become hisVersion1 and hisVersion2, isEffectiveProp, hisVersion and version. The comparator keeps hisVersion2 on the left of compareTo so the descending order is preserved. I'm renaming rather than restructuring, for example pulling the version parsing into a helper. The goal is to change no behaviour and keep the edit easy to review.

The casts inside entityName.equals(...) and boId.equals(...) can go. equals takes an Object, so the cast did no checking that matters. With the cast, a value of the wrong type threw ClassCastException. Without it, equals just returns false and the comparator falls through to the date comparison. I should keep that in mind. In practice the map values are probably always the expected types, so the visible result is the same.

The renames have to be applied everywhere. In the comparison method, the local named hisVersion already exists, which is why the parsed integer becomes version rather than a hisVersion variant. Both the version == 1 check and dataMap.get(version - 1) need the new name. Inside the groupingBy lambda, the new local hisVersion is scoped to the lambda and doesn't clash. Because getQFilter is private, the parameter rename can't affect callers. The version check uses Integer == 1. That compares against an int literal, so it unboxes and behaves the same as before.

Tests only need to confirm behaviour is unchanged. The sort should order rows of the same entity and boid by descending version number, and fall back to the date comparison otherwise. Version 1 should be compared against an empty object, and a missing predecessor version should yield null. getQFilter should still add ismodify = 0 when PersonModelUtil returns a filter and return null when it does not. The author should come from modifier when "bsed" is present.